The app has a Catch Up area for browsing a channel's past programmes, but nothing in the main app shows it. There is no "catchUp" screen branch, so picking an archived programme cannot start playback. Users should be able to open Catch Up and see each channel's archived programmes. Choosing one should play it from the provider's archive and record it in recently watched with its start time and length. They should also be able to switch to the channel's live stream from there.

The screen switch in SolleNexApp has branches for home, the TV guide, manageCategories and a fallback. None of them covers "catchUp". The live-channel click is an inline lambda passed as onChannelClicked. It calls play with a PendingVodPlayback marked "LIVE" and a RecentItem whose dedupeKey is "live:" plus managedChannelItemId. The new Catch Up screen needs that exact behaviour for its watch-live action. Copying the lambda would let the two drift apart, so I'm lifting it into a playChannel value next to play and passing it to both callers.

The catchUp branch loads the cached channels for the provider, as the fallback branch does, both under remember(providerId). It also looks up the matching ProviderProfile. That profile can be null, and the programme loader already returns nothing for a null profile or a blank catchUpStreamId. On a programme click I take catchUpStart and catchUpDurationMinutes from the programme and build the URL with catchUpStreamUrl. I still need to check how that behaves with a null profile. The click plays the programme titled and typed "CATCHUP". It saves a RecentItem of kind "catchup" with the channel name as subtitle, the channel logo, the catch-up stream id, the start time and the duration. The dedupeKey combines stream id and start time, so re-watching one airing doesn't add duplicate recents, while different airings on the same channel stay separate. Back returns to home. Something still has to set screen to "catchUp", and I need to check where that entry point lives.

Alongside this, the item classes for the programme and category lists stop implementing the composable function type and expose an operator invoke instead. The empty-list helper noMatchingChannelsItem becomes internal so other code can use it. Tests should pin the catchup dedupeKey format and confirm that watch-live produces the same PendingVodPlayback and live dedupeKey as the TV guide.